Joining, leaving or viewing a guild corrupts the player's own state. The guild packets write the guild's rank, name, level, funds, member count and upgrade tables into the player's pet and character fields (pet state and name, skill lists, level, HP, MP). Pet screens and stats then show guild numbers, and the guild screens read the wrong values. The guild "aid" message also moves the view instead of opening the aid screen. Some recharge and mall messages from the server are not handled at all, so those screens never open. Guild data and pet data should stay separate, and these server messages should be handled.

The guild packets 2562 through 2569 write into `Avatar.player` fields that have other meanings elsewhere. 2562 puts the rank into `petState`. 2563 (left the guild) and the member-update path zero `petState` and blank `petName`. 2564, the full guild page, fills `skillIds` and `skillLevels` with what are really upgrade costs and member limits. It also puts the guild level into `level`, funds into `hp` and the member count into `mp`. 2568 and 2569 do the same with level and funds. The guild messages therefore overwrite the player's level and HP and the pet's name and state. A guild screen drawn from those fields can show pet or combat values instead. The fix is to give the guild its own fields, `guildRank`, `guildName`, `guildLevel`, `guildFunds`, `guildMemberCount`, `guildUpgradeCosts` and `guildMemberLimits`, and route every guild packet to them. That includes the name sent with request 34 and the message box text built in 2568. I also rename the local `hp`/`mp` reads in 2564 in my head only; what matters is where they land. In 2567 the call to `moveTo` becomes `openAid` with the same arguments, because the packet is a guild aid notice, not a movement.

I could keep the shared fields and save or restore them around guild screens. That breaks as soon as a guild packet arrives while a pet or combat screen is open, so separate fields are the only clean option. Every reader of these values has to move with them: the guild panels, anything that checks `petState` to mean "in a guild", and `ownerName`/`petTitle`, which I leave as they are here. I still need to search the guild UI code for reads of the old names.

The equipment-unbind list handler stores the group and table only on `group` and `equipTable`. The handler for source 0 looks up the record through `equipTable` and `mainGrid.getCellIndex()`. That grid is not the one the unbind list is drawn in, so the index picks the wrong item. I also store the table in `bagList` and the group in `maxIndex`, and I make the lookup use `bagList` with `bagGrid`, the grid the list panel now builds. `equipTable` keeps being assigned, so existing readers are unaffected.

For the pet-feed reply I record `petActive = mode == 1`. That way the consumables menu knows a pet was chosen and can offer its food. In mode 0 the flag that is set becomes `showScroll` instead of `sessionStarted`, which probably had a different meaning and should not be toggled by opening the pet panel.

Three server messages need cases. 23847 hands the stream to `ItemManager.readMall`. 23842 reads a byte count of rows, each a UTF string and a byte, into `GameState.allEntries`. 23843 reads two lists into `buildings` and `buildingEntries`, then a flag byte. When the flag is 1 it reads a code, three values into `sendArgs`/`exchangeInfo`, and a length-prefixed image. Then it switches state and triggers menu action -19. I reset `exchangeInfo` and `promptImage` first, so a reply with flag 0 does not show stale data from an earlier one. The read order must match the server exactly, since a single misread field shifts everything after it.

Tests should drive the recharge flow from the mall into the recharge centre. They should check that the type list opens, and that choosing a type brings up the pay accounts through menu -19. A guild test should check that after a guild page arrives the player's level, HP and pet name are unchanged, and that the guild fields hold the sent values.